In MantisBT, getCurrentUserId reads the stored username from the default shared preferences and compares it to an empty string, but the result of that check is thrown away and login is attempted regardless. This dead check should go so the method only does what it actually needs.

getCurrentUserId gets the MantisBTService and then builds a local PREF_USERNAME key. It fetches the default SharedPreferences from context, calls getString with an empty default, and runs equalsIgnoreCase("") on the result. Nothing uses that boolean, as the comment beside it admits. Execution then goes on to mantisBTService.login(). The check has no side effect beyond reading preferences, so it only adds noise and an extra dependency on Android preference APIs. I could turn it into a real guard that skips login when no username is stored. But that would change behaviour and decide a policy the current code never enforced, so I'm just deleting it.

With it gone, the SharedPreferences and PreferenceManager imports become unused and should go too. Context is still imported and probably still used elsewhere in the class, so it stays. A test should confirm that getCurrentUserId still calls login and returns the user id both with and without a stored username.